The mode picker screen in ChooseTestActivity has fallen behind the shared core code it uses. The subscription overlay, the hazard repository queries, the premium flag, the storage flag and the hazard explanation launcher now have different names and shapes in core, so this screen is out of step with them. The screen should work against the current core API: the hazard perception entry keeps sending non-premium users to the purchase screen first, opens the exam explanation when hazard content is ready, and records that the download-all dialog should appear otherwise. The overlay should show the download-all popup state.

Right now the HazardPerception branch checks selnodexRepository.hasHazardPremium, asks hazardRepository.hasExams, and in the fallback calls mainDataStorage.setEnabled(true) from a standalone Dispatchers2.io() scope. openHazardExamExplanation calls HazardExamExplanationActivity.start with an exam count, and the compose content renders SubscriptionOverlay from premiumViewModel.state().overlayState(). SubscriptionViewModel now holds a SubscriptionEvent state, and its popupController is a DownloadGate built with renamed parameters. The rest of core has moved in the same direction, so every one of these call sites here needs updating.

I keep the control flow exactly as it is and only re-point each call. The premium check still comes first, so the comment about it stays accurate. The readiness check becomes isComplete, which asks whether the hazard content is fully there rather than whether any exams exist. The fallback write becomes setDownloadAllDialogShown(true), which matches what the flag now means. I keep it in the standalone CoroutineScope rather than lifecycleScope, because the existing comment explains why: the write must not be cancelled if the activity is destroyed. The explanation screen is started through launch. It takes from, isPremium and clips, where clips comes from hazardRepository.loadPreviews(lifecycleScope) in place of a count. The overlay becomes DownloadAllPopup and reads popupController.downloads directly. I do not add a wrapper on the view model to preserve the old state().overlayState() shape, because the popup is now driven by the gate itself.

A test should pin down three routes for the hazard entry. Without premium, it goes to the purchase screen with the "modes_hazard" source. With premium and complete content, the explanation screen opens. Otherwise, the dialog-shown flag is set to true. The popup should render from the gate's downloads. Other callers of the renamed core members probably need the same treatment and still need a look.